Camera connection state is compared and set using bare integers (11, 22, 33, 44) across the camera list fragment, the list adapter, the play view, the AP-mode fragment and the four-picture view. Nobody reading these checks can tell which number means connected, connecting, connecting through TUTK, or failed, and a typo in one place would go unnoticed. The state values should be referred to by readable shared names everywhere, with no change to behaviour.

In this fragment the connect state is handled through magic numbers. When an unconnected camera is tapped, states 22 and 44 show the connect_runing snackbar and every other state shows connect_fail. tutkInitAndConnect marks all cameras 22 before IOTCInit2 runs and marks them 33 when init fails, alongside the -1 error snackbar. The per-camera status update skips setConnectState when the current state is 44. The same values also appear in CameraRecyclerAdapter's switch, CameraPlayView, CameraApModeFragment and FourPictureView. The numbers only make sense next to the comments beside them, which are easy to let drift from the code.

I'm replacing each literal with a named constant in the common Config class: CONNECT_SUCCESS for 11, CONNECT_ING for 22, CONNECT_FAIL for 33 and CONNECT_ING_FOR_TUTK for 44. I'm using int constants, not an enum, because Camera's getConnectState and setConnectState already take ints. The constants also have to work as case labels in the adapter's switch, so they must be compile-time constants. Each value has to match its old literal exactly, or the persisted or in-flight states would be read wrongly. Files that don't yet import Config need the import added. I should also search for any remaining literal states outside these files. No behaviour should change. A test should pin down that each constant equals its old value, and that the snackbar and adapter branches give the same result for states 11, 22, 33 and 44.